When the sign-in form is open and the user has typed an email, and another app's screen comes to the front and is then left, the user should land back on the sign-in form with the email still filled in. Losing the form or its text forces them to start over. This behaviour needs test coverage.

I want a test in AccountJobsTest that pins down what happens when the sign-in form is interrupted. The existing tests, such as ac2SignUpWithEmailAndPassword, drive the flow straight through with launch() and the open helpers. None of them covers the app going to the background. The acceptance rule is that after an interruption the form is still showing and the typed email is still there.

I'll call launch() and openSignInForm(), type EMAIL into email_edit, then use mDriver.show with a plain android.app.Activity intent to stand in for another app's screen. I finish that activity and wait for MenuActivity to come back. A short waitFor that never succeeds gives the restore a moment to settle. Then I assert two things: forgot_password_tv is present, which shows the sign-in form rather than the menu root, and the email_edit text equals EMAIL. I use mDriver.describe() as the failure message for the forgot_password_tv check so that failure shows what is on screen. Both checks matter, because state can be lost in either place.